In the multi-image list row view (ContentItemMultiImageView_3D), the title and first thumbnail are filled in only the first time the view's holder is created. When a list recycles an existing row for a different ContentItem, the row keeps showing the previous item's title and image, so users see stale or mismatched content as they scroll. Each update should show the title and first image of the item the row currently represents. Title hiding when empty and the default placeholder image when no thumbnail URL is available should behave as they do today.

Right now the update method builds the Holder only when mHolder is null. It looks up tvTitle and ivImage1 and sets the default image resource. The code that reads mParams.getTitle() and getThumbUrls() is nested inside that same null check. The existing comment already says that a later updateView with new mParams leaves the old content on screen. Rows in adapters are reused, so after the first bind every later call skips straight past the block, and the new mParams are never applied.

The fix is to keep the one-time work inside the null check: the findViewById calls and setDefaultImageResId. The binding of title and image moves after it so it runs on every call. I keep the binding logic itself as it is. An empty or null title sets tvTitle to GONE. A non-empty first thumb URL makes ivImage1 visible and calls setImageUrl with the application's ImageLoader. An empty URL, or a null or empty thumb array, falls back to setImageResource with content_image_test.

Moving the block out is simpler than recreating the Holder on each update, and it avoids repeating the view lookups. The imageLoader is already fetched before the check, so it is available there. One edge case I notice: the image branch never sets ivImage1 back to VISIBLE in the fallback paths. Nothing in this method hides it, so that probably doesn't matter. A test should bind one row to item A and then to item B. It should check that the title text and image URL follow B, that an empty title on B hides the title view, and that a missing thumb on B shows the placeholder instead of A's image.